Without a theme applied, the lock screen's PIN keypad is added to its panel with no explicit size, so it may not lay out at a usable size or receive taps where digits are drawn. The unthemed pattern lock also restyles its dots itself. The keypad should fill the panel width at a fixed, sensible height, and the unthemed pattern should keep its default look.

Today the PIN path puts the keypad into the panel with a bare addView, so it gets the LinearLayout's default layout params. Its size then depends on how the keypad measures itself, and taps may not land on the digits. I want it full width at a fixed height of 300dp, scaled by density, so the keys have a predictable hit area. For the pattern path, when patternNormal is null the code currently calls setDotStyle with hard-coded drawables, a 0x9FFFFFFF colour and a 12dp width. I want to drop that branch and let PatternView's own defaults apply. I still need to check that PatternView's defaults look right, or that the fields start with defaults, as the field comment will now say.

Setting the keypad height by density rather than matching the parent keeps room for the input field shown by showInput. A test should lay the lock view out at a fixed pixel size, tap digits on the keypad at real coordinates and check that they register. It should also check that the unthemed pattern still draws and accepts a path.